When a service type is picked on the service-creation screen, the thumb's description does not show the type's proper name. Also, when the tariff-calculation response sends the user back to login, the periodic wake-up check should stop, so nothing keeps waking the app for a session that has ended. The user should see the right type name and land cleanly on login.

The thumb built for the selected type fills its_descripcion with String.valueOf(TipoServicios.getLabel(...)). Because of the String.valueOf wrapper, getLabel probably returns something other than display text, such as a resource id, so the label comes out wrong. TipoServicios.mapTipoServicio looks like the mapping from idTipoServicio to the type's name, so I use it in that same spot. I keep the String.valueOf so a null still renders as text. I still need to check that mapTipoServicio covers every id that can arrive here, including 13, which hides its_body. A test should pin down the description for a few known ids.

In the tariff-calculation response, the else branch calls Util.logout(this) and then subGotoLogin(). What this path needs is for the WakeUpServices alarm to stop. startWakeUpAlarm schedules it every fifteen minutes with a PendingIntent that cancelWakeUpAlarm cancels. So I call Util.cancelWakeUpAlarm(this) there and leave the move to login to subGotoLogin. I still have to confirm what logout did beyond that, and whether the session data is cleared somewhere else, so nothing stale survives. A test should confirm the alarm is gone and the login screen opens.